The attendance target-times dialog, along with several other classes, refers to resources through names like R$string, for example com.evmerel.theme.external.R$string. These are not ordinary Java source references, so the code does not compile against the generated resource classes. The dialog title, positive button and negative button should use the standard nested resource references so the module builds, with no change in behaviour.

In TimesClickListener, the click handler builds a VDialogToolUtils dialog. Its title comes from the external module's select_target_times string, and its sure and cancel buttons come from the theme module's strings. Every one of these ids is written with a dollar-sign class name. In Java source, nested classes are reached with a dot, and no separate top-level R$string class exists for an import to resolve, so the import fails.

My fix is to import com.evmerel.theme.external.R and use R.string.select_target_times. The two theme strings I keep fully qualified as com.evmerel.theme.R.string.sure and com.evmerel.theme.R.string.cancel, because the simple name R already points at the external module's class and the two would clash. I could import the theme R instead and qualify the external one, but either way one of them has to stay qualified. The dialog's listeners and their arguments, including ResDialogClickListener(7) and the ConfirmClickListener row index, stay exactly as they are. The same cleanup runs through RepeatFrequencyClickListener, ConfirmClickListener (strings and plurals) and other files that use R$..., DataGatherUtils$... or ResListUtils$... names, so they all need to change together. Compiling the module is the real check. Beyond that, a test could confirm that the dialog shows the select_target_times title and the sure and cancel labels.